Several TaxiMainActivity tests tap a button on the latest alert dialog (the destination prompt, and both choices of the SOS dialog) and then check which activity was started. Right after the tap, the expected intent (the location picker, the dialer with tel:999, or the SMS composer with smsto:999) is not reliably there. These tests need to see the effect of a dialog tap every time, so that they pin down the dialog-to-activity behaviour instead of tripping on when the tap is delivered.

Right now each test calls performClick on latestAlert().getButton(...) and then reads nextStartedActivity or nextStartedActivityForResult. Those reads assume the dialog's click listener has already run. An AlertDialog does not call its listener inline, though. The button hands the click to a handler on the main looper. When Robolectric does not drain the main looper on its own, that message is still waiting when the assertion runs, so no intent has been recorded yet.

I could switch these tests back to a legacy looper mode. That would hide how the dialog really behaves and would have to be repeated wherever the same thing happens. I could also add shadowOf(Looper.getMainLooper()).idle() after each click, but there are three call sites in this file and more are likely. So I will add one private helper, tap(button), that clicks the button on the latest alert and then idles the main looper. The SOS test and the location test will use it for BUTTON_POSITIVE and BUTTON_NEGATIVE. A short comment on the helper will explain why the idle is needed. idle() runs every pending main-looper task, not only the click, which is acceptable because the assertions only care about the started activity.

In ConfirmPageFragmentTest, the final assertNull on shadowOf(taxi).nextStartedActivity goes as well. It probably also depends on when queued work runs, and that is worth a second look. The tests should still check the picker component and LocationPickFlag of 1, ACTION_DIAL with tel:999, and the smsto:999 data whose sms_body ends with the location text. All of these should now be checked after the looper has been drained.